The element rewriter casts values that already have the right static type. The optional and dataset handlers cast `getOptionalElement()`, `getPatternElement()` and `getDataset()` results to `Element` and `DatasetGraph` for no reason, and some of these lines carry trailing whitespace. This adds compiler and IDE warnings and clutter. The code should read cleanly and behave exactly as it does now.

In `rewriteOptional`, `captureOptional`, `rewriteDataset` and `captureDataset`, the results of `el.getOptionalElement()`, `el.getPatternElement()` and `el.getDataset()` are cast to `Element` or `DatasetGraph` before assignment. The variables are already declared with those types, so these are probably identity casts, since the accessors most likely return those types. I should confirm that against the API before dropping them. If an accessor returned a supertype, the cast would not be redundant, and removing it would fail to compile rather than fail quietly. I also drop the trailing whitespace on the `getDataset` lines.

Runtime behaviour stays the same. The null checks, the recursion through `rewrite` and `capture`, and the new `ElementDataset(dsg, newPattern)` construction are left alone. The same kind of cleanup fits elsewhere, for example `StratifiedNegationChecker.isValidQuery`, where declaring the visitor with its concrete type removes a downcast. No new test is needed. The existing tests for optional and dataset rewriting and capture should pass unchanged, and a successful compile is the main check.